The frame and poster editors' canvas misbehaves in several ways. After resizing a block, a later drag that starts away from every handle still resizes it. Adding an image when text is already on the canvas crashes, because the canvas assumes every sticker is a block. The overlap check has the same blind spot. A wide frame loaded after a tall one keeps the tall frame's side margins and does not fill the width. Drawing a new stroke after an undo lets redo bring the undone strokes back on top of it. All of these should behave as users expect.

The stickers list in this view holds mixed objects. Text models, image configs and RoundRectShape blocks all sit in it, but several places cast every element to RoundRectShape. The insertion loop looks for the first locked entry so a new image goes in before the frames. It casts each element to test isLocked(), so a text model at index 0 throws ClassCastException as soon as an image is added. isOverlapping loops over every sticker with the same cast and fails the same way. The layer thumbnail also casts the new object to RoundRectShape to read its bitmap, but the object being added there is an image. getBitmap is an AppConfig call, so the cast should be to AppConfig.

I could filter the list by type up front, or keep separate lists. The smallest correct fix is to guard each cast with instanceof. In the insertion loop, a non-block simply never counts as locked, so the "insert before the last entry" fallback still applies. In isOverlapping, non-blocks are skipped with continue, because text and images cannot overlap a block in the sense that check means.

The resize issue comes from handleControlTouch. On ACTION_DOWN it looks up a control point. A hit turns resizeMode on, and the doc comment admits that only setResizeMode turns it off again. So once a block has been resized, every later drag keeps feeding the resize path, even one that starts far from the block. A down that misses every handle already clears the selection and reports null through onStickerLongPress. That same moment should end the resize, so I set resizeMode to false there and update the comment to match. The embed canvas's handleSelection has the same flaw and gets the same one-line fix.

The layout code runs in two places, probably once on size change and once when a bitmap is set. It centres the image vertically by setting contentRect.top and bottom, and then, if the height would overflow, fits to the height instead. In the fit-to-width branch nothing resets left and right. A tall frame leaves non-zero side offsets that a later wide frame inherits. Resetting left and right to zero next to the top and bottom assignments makes each computation start clean. Both copies need the fix, and the embed view's imageBounds needs the same two lines.

For drawing, ACTION_UP pushes the finished stroke onto undoStack but leaves redoStack alone. After undo, a new stroke, then redo, the undone stroke returns over the new work. The standard rule is that a new action clears redo history, so I clear redoStack when the stroke is committed. The embed view names its stacks the other way round, so there the clear falls on undoStack.

Tests should pin each behaviour. One test adds text, a block and then an image. It checks the image lands before the block, there is one layer, and nothing throws. It then drags the block's right handle from 150 to 170 and checks the right edge moves. A second drag that starts away from the handles must leave it at 170. Another test loads a 200 by 400 bitmap, then a 400 by 200 one, and checks the second fills the full width. A redo-after-new-stroke check is also worth having. For the embed view, a test should cover a dragged overlay that stays out of images.